Zone type 2 displays the same label as zone type 1, so anyone reading zone types in the app can't tell the two entry/exit delay zones apart. Type 2 should show its own second entry/exit label so both are distinguishable.

In ZoneLabels, the zoneTypeNames map gets a label for each zone type code except the gaps. Code "0" gets the not_used string, and codes "1" onward go through EnumLabels.putResourceString. Codes "1" and "2" both point at R.string.entry_exit_1, which looks like a copy-paste slip. As a result, type 2 shows the first entry/exit label. The neighbouring entries (perimeter, interior_follower, day_night) each use their own resource, so the pattern clearly expects one distinct string per code.

The fix is to point code "2" at R.string.entry_exit_2. I still need to confirm that this resource exists in the strings files, including any translations, or the build will fail. Nothing else about the map changes, and codes with no entry still return null. A test should check that the labels for "1" and "2" come from entry_exit_1 and entry_exit_2 respectively and are not equal.